SearchFragment refers to almost everything it uses through short names whose meaning is unclear: the adapter, the rank item, the presenter, the screen helper, the title separator and the native-ad type. It also sets the grid's span lookup through a method and nested type that are not the public RecyclerView names. That makes the search screen hard to read and hard to build against the real androidx and Google Mobile Ads APIs. I want it to use descriptive project names and the public library API, with search results, ads and separators behaving exactly as they do now.

SearchFragment builds a grid of search results from an adapter of type b_2. It sets the empty-state type to 1 while no query has been sent. On click it casts the item to c_2 and passes the adapter's items, the search hint as the title, an empty logo and the item's timestamp to callbacksClick. The presenter is g.a.c.f.c_2. Column counts come from g.a.c.m.c_2.getDisplayColumns plus an offset: in landscape it adds 2 in two-pane mode and 5 otherwise, and in portrait it adds 3. The span lookup is installed with gridLayoutManager.a(new GridLayoutManager.c_2()). Inside it, items that are g.a.c.k.d_2 or the ad type j, imported from c.d.b.a.a.q, take the full row. None of these names say what they are, and `a` and `c_2` on GridLayoutManager are not the names RecyclerView publishes.

The fix is to use names that say what each thing is. In g.a.c.e the adapter becomes RanksAdapter. In g.a.c.k the item becomes RankItem and the separator becomes TitleSeparator. The presenter becomes g.a.c.f.RanksPresenterImpl and the helper becomes g.a.c.m.ScreenUtils. The native ad becomes com.google.android.gms.ads.formats.UnifiedNativeAd, and the lookup uses setSpanSizeLookup with GridLayoutManager.SpanSizeLookup. I could keep the short names and add explanatory comments instead. But the same classes are shared by RanksListFragment, MainFragment and AbsFragment, and they are all moving to RanksListAdapter, Item, RankItem, RanksPresenterImpl, ScreenUtils, Preferences and the listener and view interfaces. Leaving this fragment on the old names would either break the build or keep two vocabularies alive. It is also likely that only the public ads and RecyclerView names resolve against the real libraries.

Nothing in the behaviour should move. The empty-type comment, the cast on click, the arithmetic for column counts, the early full-row return at the top of getSpanSize, and the full-row rule for separators and native ads all stay as they are. Only the type names change. One edge case is that the click handler still assumes every clicked item is a rank item. If an ad or separator position were ever clickable, the cast would fail. That is unchanged here, and it is worth a look in the adapter. The full-row check must match the new UnifiedNativeAd type. If the adapter were still inserting ads of some other class, they would quietly fall back to a single cell.

Beyond this file, the classes themselves need renaming or moving in their own sources. That covers the adapter, the item and separator models, the presenter, the screen helper, the listener interfaces and the preferences class. Every reference across the project has to follow, including AbsFragment's presenter, callbacksClick and settings fields. Wherever ads are loaded, the code probably also needs to produce UnifiedNativeAd instances so the instanceof checks still hold. That needs checking in the ad-loading code.

A test should pin the layout and click behaviour. Build the fragment with a stub adapter containing a separator, a native ad and rank items. Check that getSpanSize returns the full column count for the separator and the ad, and the single-cell value for a rank item. Check that portrait and landscape column counts equal getDisplayColumns plus 3, and plus 2 or 5 depending on two-pane mode. Finally, check that a click forwards the search hint, an empty logo and the clicked item's timestamp.